The Session field that holds the calling app's package name is called `rawUrl`, even though it never holds a URL. The request handler sets it from `packageName`, and it is read as a package in the game-center deep link, in component names and in dialog launches. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

Today `BaseRequestHandler` copies `packageName` into `session.rawUrl`. Every reader treats that value as a package. `jumpToGameCenterAutoUpdate` formats it into both the `apkname` and `thirdsourceid` query parameters and passes it to `DeepLinkHelper.addSourceInfoToUrl`. `WebViewActivity` uses it as the package half of a `ComponentName`, and `DialogTaskQueue` passes it into `DialogActivityBean`. The name `rawUrl` suggests something to parse or load, which is wrong at every use site. I'm renaming the property to `clientPackageName` rather than adding a second field or a getter alias, because an alias would keep the misleading name alive and leave two ways to read the same value.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the Session declaration, the handler assignment, the dialog queue, both WebViewActivity call sites and this downloader. Other places probably read it too and still need a search. The comments that explain the `%1s` padding and the space stripping mention the field by name, so they must follow. The behaviour stays the same, including an empty value producing `apkname=&thirdsourceid=&autodownload=1`. A test should build a Session with a known package name and check that the jump URL carries it in both parameters. It should also check that the empty-string case still produces the stripped form.